Logger setup is inconsistent across the app. Classes import loggers from several different packages and call differently named factory methods on different entry points. Every class should get its logger in one uniform way, tagged with its class name, so that logging is predictable and easy to maintain.

Right now `SubscriptionService` imports `Logger` and `LoggerFactory` from `app.logging` and builds its logger with `LoggerFactory.INSTANCE.createLogger(SubscriptionService.class)`. Elsewhere the same job is done through `ot.LoggerFactory.a.a`, `AppLoggerFactory`, and calls such as `create`, `get`, `forClass` and `createLogger`, reached through `instance`, `INSTANCE` or `Companion`. Having this many spellings is the problem. I'm settling on a single `logging.LoggerFactory` whose `getLogger(Class)` returns a `Logger` tagged with the class's simple name. It exposes both `INSTANCE` and `Companion` plus the static method, so the existing `INSTANCE`, `Companion` and static call shapes keep compiling once the method name is unified, while `instance` and `a` callers move to `INSTANCE`.

For this file, that means switching both imports to the `logging` package and calling `getLogger` instead of `createLogger`. Nothing else in the service changes. Every other caller has to move the same way. The old `app.logging` classes probably become unused and need a check before removal. A test should confirm that `getLogger(SubscriptionService.class)` yields a logger whose tag is "SubscriptionService".